The paper plane entity's particle code, and a few similar spots across the mod, carries casts that do nothing: each call that spawns the GENERIC_GLOW particle casts the registered value to ParticleOptions, and the file imports ParticleOptions only for those casts. They add noise, can raise redundant-cast warnings, and make the tick logic harder to read. I want these spawn calls cleaned up so they read plainly, with no unneeded imports left behind, while the particle trails, concentration bursts and scatter effects look and behave exactly as they do now.

In PaperPlaneEntity's tick logic, three spots spawn ModParticles.GENERIC_GLOW through the level's particle-add call. These are the trail once progress passes 0.5 and age is divisible by 4, the gathering effect on every even age, and the four-particle loop with random angle and speed. Each one writes the particle as (ParticleOptions) ModParticles.GENERIC_GLOW.get(). The registry object's get() probably already returns a type that satisfies ParticleOptions, likely a SimpleParticleType. So the cast is a no-op, and the import of ParticleOptions exists only to serve it.

I'll drop the cast in all three calls and remove the now-unused import. This leaves the position jitter, velocity arguments and the conditions that gate each effect untouched. I'll keep the plain get() call instead of adding a typed local or helper, because a helper would be more structure than this needs. The same kind of cleanup applies elsewhere. The relay in ModParticleTypes has the same cast and import. There is also a Player cast on the entity lookup in LifeStringPool, a long cast in ClientPacketHandler, an outer int cast in DarkCorePool, and an intermediate cast in the LegendSpiritEntity capability lambda, where I can use the parameter directly. In DarkCorePool the inner (int) elapsed stays, because it is what makes the expression an int.

The one thing to confirm is that each removal compiles, meaning the static type already fits where it is used. If GENERIC_GLOW's registered type didn't implement ParticleOptions, the build would fail, so compiling is the real check. No test is needed for behaviour. A quick in-game look at the paper plane trail and burst, showing the same glow particles as before, is enough.